The test ad channel fetches its sample video and splash picture from fixed hard-coded addresses, ignoring the `cfcalendar.server` setting that already redirects the ad server. A test or local setup therefore cannot serve those files. Both should follow the same setting, so the video and splash actually appear.

Today `baseUrl` is built from `serverRoot()`. That method reads the `cfcalendar.server` system property, falls back to one fixed ad host, and makes sure the result ends with a slash. The test channel's video download and splash image load use literal URLs elsewhere, so pointing the property at a local server moves the ad API but not these two files. I want all three addresses to honour the property. Without it, each should keep its own present host, because the video and the picture live on different hosts from the ad server. So I give `serverRoot` a per-caller default instead of the single fallback. That keeps the trailing-slash normalisation for every address. I then append the existing relative paths, `test/sample.mp4` and `video/timg.jpg`, to build two new constants.

The test channel's two download sites and its splash `loadImage` call then need to use these constants in place of the literals. Tests should pin that, with the property set, the full-screen path downloads `sample.mp4` from the test server and plays it. They should also check that the splash shows the served picture and the title, counts down, and closes when skip is tapped.